The card folder sometimes gets stuck. A pull to refresh or a "load more" keeps spinning whenever the server answers with anything other than a page of cards. After a card photo is uploaded, one dropped network reply during the wait for the server to finish processing stops that wait for good. The check that follows an upload sometimes starts before the new card has been handled. A failed upload is never reported. The local card list is also written from a background thread while the screen reads it. All of these should settle cleanly, so the folder always reaches a stable, correct state.

In the request callback, `onRefreshComplete` and `onLoadComplete` on `mListView` are only called deep inside the success path, after `code == 0` and the checks that follow it. Any other code, and a null response, leaves the list view still refreshing or loading. I will move the completion call up, next to `dismissLoadingDialog()`, before `response` is inspected. The choice between the two calls still depends on `mCurrentPageNum == 0`. That is correct because `mCurrentPageNum++` only happens on success, so a failed page keeps its number. The `mCardsList.clear()` for page zero stays where it is, since it must only run when fresh data arrives. The error listener for this request still needs a look, to check it ends the spinner too.

The SQLite read is a separate problem. The worker thread assigns `mCardsList = CardDAO.findAll(orderBy)` and then signals the handler, so the field is written off the UI thread while the adapter may be reading it. I will have the thread pass the result as `msg.obj` through `obtainMessage(0, …)` and do the assignment in `handleMessage`. All writes then happen on the main thread. The empty-list check that shows the loading dialog keeps the same logic.

The upload flow has three issues. First, `onUploadComplete` sends `UPLOAD_COMPLETE` before it parses `respData`. The check that this message starts looks for the card that was just added, so the message has to go out after the parsing and its `JSONException` handling. Second, the outer `catch` around starting the upload only prints the stack trace. It should also send `UPLOAD_FAILED`, so the UI gets out of its waiting state. Third, in the poll request, `onErrorResponse` only logs. A lost reply does not mean the server is finished, so I will call `pollHandler.removeMessages(0)` and then `sendEmptyMessageDelayed(0, 3000)`. Removing pending messages first keeps a retry from stacking on top of a poll that is already queued.

Tests should check these cases. A refresh that gets a non-zero code must still call `onRefreshComplete`, and on a later page `onLoadComplete`. A poll that fails once must be retried, and must still reach the card once the server has it. An upload's completion check must see the newly added card. An exception while starting an upload must lead to the failure path.